The admin setup command, along with the killer-tools and don't-try inventory listeners, is full of leftover clutter that makes it harder to read and keeps causing compiler and IDE warnings. Single items are handed to `addItem` wrapped in one-element arrays, a random index gets a pointless `+ 0`, and one click handler has a bare `e.getInventory()` call whose result goes nowhere. I want this noise cleaned up with behaviour left exactly as it is.

In the `Sd` command handler, the "chest" and "skull" subcommands and the multi-word skull branch each pass one item to `p.getInventory().addItem` by building `new ItemStack[]{...}` by hand. `addItem` takes its items as varargs, so passing the single `ItemStack` builds the same array. That lets me drop the explicit arrays, and then the `ItemStack` import has no use left. The `start` branch picks `zufall` with `new Random().nextInt(size) + 0`. The `+ 0` does nothing, so I'll cut it and keep the bound the same. I'm not going to touch the `size` logic itself, because it's outside the scope of a cleanup.

The same array wrapping appears in `KillerToolInv` and `DontTryInv` around `Utils.buildSkull(...)`, so I'll fix it there as well and drop their `ItemStack` imports. Before removing each import I need to confirm nothing else in that file still refers to `ItemStack`. In `KillerToolInv.on`, the bare `e.getInventory();` statement is thrown away straight before the same call is made again in the `if`, so removing it changes nothing. I considered also touching the ghost-perk and dead filters, but I'm leaving every condition as it is. No new tests are needed. A quick manual check should confirm that `/sd chest`, `/sd skull` and `/sd skull <name...>` still give exactly one item, and that both inventories still list the same players as before.